While the phase button is held, the repeating step that adds 1 degree updates the angle, the button icon and the angle popup from a background timer thread. The mouse handlers read and write the same state on the Event Dispatch Thread. Swing components must only be touched on that thread, and the shared state can race with press and release. Holding the button should keep stepping the angle, icon and popup exactly as it does now, but with every update made on the Event Dispatch Thread.

Today PhaseAngle is a java.util.TimerTask. Its run method checks hold, increments angle, wraps it to -180 once it passes 180, creates or relabels the JPopupMenu, calls setIcon(), shows the popup under the button and sets click. All of this runs on the timer's thread. Meanwhile mousePressed and mouseReleased set and read hold and click on the EDT. The button and popup are therefore changed off the EDT, and the flags are shared between two threads with nothing to coordinate them. I could swap the TimerTask for a javax.swing.Timer, but that would change how the hold is scheduled and cancelled in the code around it. The smaller fix is to keep the timer thread as the ticker and have run do nothing except post the existing step to SwingUtilities.invokeLater. The hold check moves inside the posted runnable. That way, a tick that is queued just after release reads hold on the EDT after mouseReleased has run, and it probably does nothing instead of stepping once more.

The test should hold the button through at least one tick and then release it. I will build a JButton whose setIcon override records whether it was ever called off the EDT, and pass null as the second constructor argument. I will send press and release through invokeAndWait, with a sleep of 800 ms between them. Then I will assert that the tooltip reads "Phase 1 Degree", which probably depends on the tick period, and that no setIcon call happened off the EDT.